The lesson-centre child list still asks for its courses through the old lesson-centre request, which neither sends the user's token nor says whether a load is a refresh. It also pulls the orientation and stage filters by casting its parent to the lesson-centre fragment, so it breaks if hosted anywhere else. Tapping a course always opens one hard-coded detail screen. The list should load from the current lesson-centre service with the user's token and use the filters the parent sends. A course tap should open the detail screen the app's shared routing chooses.

Right now `ChildLessonFragment` builds a `FilterBean` in two places, `initData` and the refresh handler. Each time it fills orientation and stages by casting `getParentFragment()` to `LessonCenter_Fragment` and reading `orientationSelectId` and `stageListAdapter.getSelection()`. It then calls `iPresenter.getLessonCenter(postFilterBean)`, and the reply comes back through `getLessonCenter`, which keeps only `courseSets` and hands them to `LessonCenterAdapter`. The parent already tells this fragment when filters change: `onMessageEvent(LessonCenterChildEvent)` fires and triggers `srlRefresh.autoRefresh()`. The event's contents are thrown away, though, and the fragment reaches back into the parent for the same values.

The lesson-centre contract is moving to `getLessonCenterBig(filter, isRefresh, token)` and `getLessonCenterOpen`. The open-lesson fragments are switching to this same contract, so this view has to implement both new callbacks. `getLessonCenter` probably drops out of `IView`, which means it loses its `@Override`. I send `LoginUtil.getToken(getActivity())` with each request. `isRefresh` is false from `initData` and true from the refresh listener. This fragment doesn't use the flag yet, but the presenter might.

To stop depending on the parent, I keep the last `LessonCenterChildEvent` in a field and set it in `onMessageEvent` before calling `autoRefresh`, so the refresh reads the new values. Both the initial load and the refresh then read `getOrientationId()` and `getStageIdList()` from that field. Before any event arrives, the field holds an event with a null orientation and an empty stage list. This relies on the event exposing a matching constructor and getters, which I need to confirm. The existing `if (orientationId != null)` guard already skips the orientation. I still need to check that an empty stage list gives the request the backend expects, the same as an empty adapter selection did before. I also need to look at whether the parent posts its event before this fragment registers. If it does, the first load runs unfiltered until the next change.

For the reply I could rewrite the adapter and the click handling around the new `CourseSetsBean`, but `LessonCenterAdapter` and `onItemChildClick` both work on `LessonCenterBean.DataBean.CourseSetsBean`. Click positions index `courseSets`, so the list the adapter shows has to be the same list the clicks read from. The smaller step is to have `getLessonCenterBig` convert each list with a Gson round trip into the old bean types through `TypeToken`s. It then delegates to `getLessonCenter`, passing null for orientations, which that method ignores anyway. This works only if the field names line up between the two bean families. A null list serialises to "null" and comes back as null, so an empty reply probably ends in `setNewData(null)`. That needs a look, but the adapter's empty view should cover it. `getLessonCenterOpen` stays empty because this fragment never makes that request.

The item click should go through `LoginUtil.goLessonDetailActivity(getActivity())` instead of building an `Intent` for `HomeLessonDetailActivity` directly, so the app's shared routing picks the screen. Source and course id are still set through `LoginUtil` after the intent is built, as before. The 800 ms fast-click guard and the Umeng event stay where they are.

A test should check three things. The filter JSON sent after a `LessonCenterChildEvent` carries that event's orientation and stages, and with no event it carries no orientation. The initial load passes `isRefresh` false and a pull-to-refresh passes true, both with the token. A `getLessonCenterBig` reply with course sets fills the adapter with converted items whose fields match, and tapping a row opens the intent that `LoginUtil` returns.